Binding classes in the app look up child views through several different helpers. Each is imported from a different package, and the method names vary between them. The goal is for every binding to find its children the same way, with the standard view-binding lookup, so that one inconsistent or unclear helper stops being a dependency.

Right now ItemFantasyMatchesScoreStatusBinding imports util.ViewFinder and calls ViewFinder.find(rootView, id) for img_status and lbl_date. It casts each result and breaks out of the missingId block on the first null. Other bindings do the same thing through views.ViewFinder.findViewById, findView, or i4.ViewFinder.findChildViewById. That is the same job spread across unrelated helpers. I could consolidate onto one of the existing ViewFinder classes, but their packages and names differ, and their behaviour probably differs too. The androidx.viewbinding.ViewBindings.findChildViewById call is the library's own lookup, so I am standardising on it everywhere.

The lookup order stays as it is. img_status is checked first, so when both views are missing only img_status is reported, as the comment says. I keep the casts. Once no binding imports the old helpers, they probably can be deleted, but I need to check that nothing else uses them. A test should bind a layout with lbl_date missing and check that it is reported. It should also bind one with both views missing and check that img_status is named.